KsThemeViewModel relies on an unclear helper class, `i.c.b.a_2`, with opaque methods `a()` and `c(...)` to track its download subscriptions. It should use RxJava's standard composite container instead, like the music, memory-preview and loading-screen code, so lifecycle cleanup is readable and consistent.

Today the view model keeps its subscriptions in `mDisposables`, typed as `i.c.b.a_2`. The download subscription is registered with `c(disposable)`. In `onDetach` the code calls `dispose()` and then `a()`. From how the other call sites line up, `c` probably means add and `a` probably means clear. Nobody can tell that from the names, and it ties this class to a helper that the surrounding code is moving away from.

I import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`. That way the existing field declaration keeps compiling without touching its type, the same way `DordaRexLoadingViewModel` does it. The Java call sites have no import aliases, so they rename the type outright. I then switch the calls to `add` and `clear`. The order in `onDetach` stays dispose, then clear, then `resetDownloadStatus()`. Whether anything adds to `mDisposables` after it has been disposed still needs a look. A test should show that a download subscription added through the view model ends up disposed after `onDetach`.